The search action listener compares the IME action to a bare 3 and passes a bare 0 as the toast duration, with a comment to explain the 3. These magic numbers hide intent and are easy to break. The code should read clearly with the same behaviour.

Right now onEditorAction bails out with false unless actionId equals 3, and a comment has to explain that 3 means IME_ACTION_SEARCH. The empty-search hint "Enter a Song name" is shown with a duration of 0, which is Toast.LENGTH_SHORT. Neither literal says what it means. The fix is to name EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT directly. That needs an EditorInfo import, and it makes the explanatory part of the comment redundant. I could keep the literals and add more comments, but comments can drift away from the code, while the framework constants cannot.

The values are identical, so behaviour stays the same. Non-search actions still return false so default handling runs, and the search action is consumed whether or not the text is empty. The same cleanup belongs in TrackLoadTask, where visibility values 0, 4 and 8 and toast duration 0 become View and Toast constants. A test should still pin down that the search action returns true and shows the hint only for empty text, and that other actions return false.